The wallpaper detail screen should show the wallpaper's current moment (its time-of-day and weather environment) for the screen's own place, even when no live wallpaper is running. Today the environment data that the detail screen reads seems to be filled only while a wallpaper runs. Without one, the preview has no current environment or a stale one. The detail screen already receives a weather collection for its place. That weather, with the app's clock and environment settings, should keep the environment up to date for as long as the screen is open.

The view model builds its state from several streams. One is weatherCollectionFlow, which combines `dependencies.weatherUseCase.getWeatherCollectionStream(WeatherRequestPlace.DETAIL)` with the weather display units and maps the pair with weatherCollectionMapper. Another part of the state is an environment flow that reads LwpEnvironmentCache. Nothing in this view model writes that cache. My understanding is that the container's environment manager fills it only while a wallpaper is active. With no wallpaper running, the detail screen therefore has no fresh environment for its own place.

The fix is to run the same computation here. I build a GetCurrentLwpEnvironmentUseCase from what this holder already has, in the same way the container builds it: `dependencies.timeProvider`, the config use case taken as an LwpEnvironmentSource, and `dependencies.preferences` as the cache. I still need to confirm that `configUseCase.first` really implements LwpEnvironmentSource and that `preferences` is the LwpEnvironmentCache the environment flow reads. If either is wrong, the cast fails or the writes go to the wrong place. The stream method's return type is also unclear to me, so I treat its result as a plain `Flow<*>` and only collect it for its side effect of filling the cache.

For the weather input, I could subscribe to getWeatherCollectionStream(DETAIL) a second time. That risks a second request or a second set of upstream work. Instead I tap the stream the state flow already collects: an `onEach` writes each collection into a private MutableStateFlow, detailWeather. A separate coroutine started with launchOnBackground observes detailWeather. It skips the initial null with filterNotNull and switches to the environment stream for each new collection with flatMapLatest. That way a newer weather collection cancels the computation for the older one rather than running next to it.

Some edge cases. Before the first weather arrives, nothing runs, which is the right outcome. If the state flow is never collected, the `onEach` never fires and no environment is computed. That is acceptable because no screen is watching. The new coroutine has no `catch` of its own, so I need to check how launchOnBackground deals with a failure from the environment use case, and whether one failure would end the observation for the rest of the screen's life. flatMapLatest may require an opt-in on this coroutines version, so I should check that it compiles cleanly. Cancellation follows the view model's scope, like the other observers started in init.

The imports need collect, filterNotNull, flatMapLatest and onEach from kotlinx.coroutines.flow. They also need GetCurrentLwpEnvironmentUseCase, LwpEnvironmentSource and WeatherCollection. No other file has to change, as long as the dependencies already expose timeProvider, configUseCase and preferences in the form assumed above.

A test should pin down several things. With no wallpaper running, a weather collection emitted on the DETAIL stream, once the state flow collects it, causes the environment cache to be written for that collection. A second emission replaces the first, so that only the latest collection drives the cache. No environment work happens while the weather is still null. Clearing the view model stops further writes.